The media grid adapter that backs the photo timeline no longer builds. Many of its calls use short, unclear names that do not match the RecyclerView, list-differ and Glide APIs the project compiles against. It also still refers to the old search-header bean, which has been replaced across the data layer. The adapter needs to compile again and keep its current behaviour: selection-mode refreshes, the search header row, diffing, image loading and preloading, and click, long-click and day-select callbacks. Nothing visible to the user should change, and the fragments that use the adapter must keep working.

Right now the adapter calls things I can't resolve. The selectMode setter calls z(0, getItemCount()). The constructor calls a(differListener). The attach and detach overrides are named E and I. The preload builder uses M0(...).f0(imageSize). The post-update block calls rv.P0(), layoutManager.Z1() and c2(). The view holders read positions through k(), q() and l(). The diff callback overrides a and b. None of these are names the framework or Glide APIs the project builds against expose, so the file fails to compile. The surrounding comments say what each call is meant to do, so the intent is clear even where the names are not.

The fix is to replace each call with the named framework method that does what its comment describes. That gives notifyItemRangeChanged for the range refreshes, addListListener for the differ listener, and onAttachedToRecyclerView and onDetachedFromRecyclerView for the overrides that store and clear recyclerView. The Glide builder calls become load, override and error, and the post-update block uses invalidateItemDecorations, findFirstVisibleItemPosition and findLastVisibleItemPosition. For the holders I use adapterPosition in the group header's day-select handler, layoutPosition when checking selectedIndices during bind, and bindingAdapterPosition for item click and long click. I prefer this to adding local shims with the short names. Shims would hide the mismatch, and the sibling adapter and BaseMediaFragment are moving to the same real names (post, skipMemoryCache, findViewHolderForAdapterPosition).

The diff callback needs care. The override named a currently holds the full comparison and b holds the same body. I'm mapping them to areContentsTheSame and areItemsTheSame. Both bodies are identical, so the assignment doesn't change any result. Media items compare by equality, groups by date, and any two search headers match. The doc comments already say the two checks give the same answers, so I only rename the header type inside them.

The search header bean is now SectionItem, not TimeLineHeader. The rename affects the import, the cast in the SearchViewHolder branch, getItemViewType (still returning 2), the item-ID comment, and both diff checks. The checked flag is read through isChecked() now, so the condition that hides the search button when the header is unchecked becomes !sectionItem.isChecked(). The view-type numbers 0 to 3 stay aligned with onCreateViewHolder. The Android 10 guard around the list listener is kept exactly as it is.

Other code has to move along with this. OnItemClickListener now takes a non-null View. The adapter already calls onItemClick only inside a view != null check, so the smart cast covers it. BaseMediaFragment now reads mediaAdapter.selectMode and vh.checkBox as properties and matches the search click on R.id.btn_search. I still need to confirm the MediaViewHolder's checkBox is reachable that way, and that the search holder's button id matches. The refresh after a list update passes endPosition as the second argument of notifyItemRangeChanged, and that argument is a count, so it deserves a separate look.

For tests, the most useful thing to pin down is that the build passes, then behaviour. Toggling selectMode should rebind every row, so checkboxes and zoom icons appear. A SectionItem in the list should get view type 2 and item ID -1, and its search button should be hidden when it is unchecked. Two SectionItems should count as the same item and the same contents. Clicking a group checkbox at position p with dayKey n should report p+1 and p+n+1.